The copy-extraction view model exposes its extracted-text result through an accessor named `getWenLiveData`, which says nothing about what it carries. Give it a descriptive name that makes clear it holds the extracted text, so callers and tests read plainly.

Right now `CopyExtractionViewModel` hands out its result through `getWenLiveData()`. One test in `ToolsTest` waits on that live data after `requestExtraction` and expects a `status` of 2. The other test observes it with `observeForever`, next to the `materialResult` live data of `ToolsInnerViewModel` and `PictureMaterViewModel`. The meaning of "Wen" is unclear. The value is the extracted text, so I am renaming the accessor to `getTextLiveData()`. I am keeping it a getter rather than turning it into a property like `materialResult`, so call sites change only by name.

The rename is purely mechanical. The live data, its emitted type and the `status` field stay as they are. Every caller has to move to the new name. That means these two test sites and probably fragments or activities elsewhere that observe the old accessor, which I still need to search for. The existing tests already pin the behaviour: a request posts a non-null value with status 2, and the value reaches observers in the right order next to the material results.